The HLS source factory still reads its retry policies from `primaryRetry` and `secondaryRetry`. The network configuration now names them `manifestRetryConfiguration` and `segmentsRetryConfiguration`. The HLS path has to use those names so it builds again and stays consistent with the DASH, Smooth and progressive factories.

Right now `HlsMediaSourceFactory` pulls two policies off `getNetworkConfiguration()`. It takes `primaryRetry.createPolicy()` for `factory.j` and `secondaryRetry.createPolicy()` for `factory.k`. The network configuration is being reshaped. The sibling factories are moving to `manifestRetryConfiguration` and `segmentsRetryConfiguration`, both converted with `toRetryPolicy()`. The old field names and `createPolicy()` therefore won't resolve here.

I read `primaryRetry` as the manifest policy and `secondaryRetry` as the segments policy, so `j` gets the manifest one and `k` the segments one. That matches how DASH and Smooth split the two, with manifest first and then segments. I'd still double-check that `j` and `k` really are the playlist and chunk slots in the HLS factory. Each assignment keeps its preceding `h.g.a.b.b1.b.e(!factory.n)` guard. The live tail segment index handling just after it stays untouched.

A test should build an HLS source with distinct manifest and segment retry settings and assert that each reaches the expected factory field.